The marker list goes empty every time it is refreshed, even when the magazine still has markers. Deleting a marker while a search narrows the list to one entry can also wipe every stored marker for that magazine. The list should show the magazine's real markers, and only the truly last marker should clear the store.

`refreshMarkers` clears `AppState.productList` and then adds `productList` back into itself. By then the list is empty, so the adapter always gets nothing and `setEmptyState` is passed false. The source it means to copy is `AppState.filteredProducts`, the list that `deleteMarker` saves, so I copy that into `productList` before building the new `MarkerListAdapter`. The empty state then follows what is actually stored.

`deleteMarker` picks its path by `productList.size() == 1`. `productList` is the displayed list, and it is probably narrowed by the fragment's `TextWatcher`. If a search leaves one visible row, deleting it calls `Marker.removeMarkers` for the whole product id and drops markers the search hid. The real question is whether this is the magazine's last marker, so I test `filteredProducts.size() == 1` instead. I also update the doc comment to say "the magazine's last marker".

The other path still removes entries by position from both lists and saves `filteredProducts`. Tests should check that a refresh lists the stored markers, and that deleting the one visible match of a search keeps the other markers stored. They should also check that deleting the single remaining marker leaves nothing stored for the product and shows the empty state.